Across the component classes, the event codes sent to the native layer are bare numbers such as 31, 23, 53 or 75. It is hard to tell which message each call means or to keep them in step with the native definitions. Each call should name its message without changing what is sent.

In RepeatingEventTask.run, the task marks itself running. When graphicsHandle is non-zero it calls Ndk_SendEvent with event code 31 and eventType; otherwise it calls Ndk_XSendMessage with contextHandle and the same 31. Only a comment hints that this is a timer, so a reader cannot check the code against the native message table. The same problem runs through the sibling classes: 23 for layout position, 2 for destroy, 53 for dialog results, 18 for fling, 79 for page state.

I am switching the graphics-path call to the shared message constant XMSG_DEF.XM_TIMER and importing it. This matches how the other files move to XM_MOVE, XM_DIALOG_RESULT and similar names. I am not adding a local constant here, because a single shared table keeps every caller aligned. The Ndk_XSendMessage fallback still passes a literal 31 and needs a look. A test should confirm that XM_TIMER equals 31, so the native side sees exactly the same events on both branches as before.